The SD card debug logs in RingtoneTest print runs of Unicode replacement characters (\ufffd) after "addInfoItem". This makes logcat output hard to read and search. The log messages should contain only readable text, so anyone debugging storage statistics can read the sdPath, container and stats lines cleanly.

In the storage info section of RingtoneTest, three Log.d calls under the tag "SD TEST dsf" embed a run of \ufffd characters between "addInfoItem" and the "--" separator. Those characters are the replacement glyph. They carry no readable meaning, and whatever text they once held is not recoverable from the source. Restoring meaningful text from them is not possible, so I simply drop them. That leaves "addInfoItem--sdPath------", "addInfoItem--mDefaultContainer------" and "addInfoItem--long[] stats ----------". The concatenated values stay as they are: sdPath.getPath(), mDefaultContainer and stats.toString(). So do the tag and the surrounding logic around getFileSystemStats and the size formatting.

The same garbled pattern shows up in SDTest's identical logging and in StartActivityCommandRun's error message. I am cleaning those too, so a later search for \ufffd across the project should come up empty. A grep like that is a reasonable check, and it may turn up other occurrences that still need a look. Only log strings change, so there is no behaviour to test beyond confirming that the file compiles and the messages read cleanly in logcat.